The repository accessor that match screens use for the current event id is called "selected id". The name hides what it returns, which is the event id stored with the match stats. It is easy to confuse with other selected ids. It should be named for what it actually returns, with every match screen using that name. Behaviour should stay exactly as it is.

Right now `getSelectedId` in `CricketRepository` reads the first `Stats` record from Realm and returns its `getEventId()`. Many places call it: the match-complete, awards, toss-card and match-tabs fragments, `MatchDecideFragment` and `MatchCardActivity`. They use it to fill their `eventId` field, or to put the `"id"` extra on the intent that goes back to the event's manage tab. Nothing in it relates to UI selection. The word "selected" suggests a list or tab choice, so a reader could easily take it for some other id.

I'll rename it to `getMatchEventId` instead of adding a second method that forwards to the old one. An alias would leave two names for the same value, and the old, misleading one would keep being used. The body stays exactly the same, so each call site is a straight rename with no change in behaviour. Every caller has to move, probably including some in files I haven't reviewed yet. The compiler will flag any I miss. A test should check that the accessor returns the stored `Stats` event id, and that the navigation intents still carry that same id as `"id"`.